When removing a favourited product fails with a network error, the background removal currently has nothing to handle that error, and the user gets no feedback. The failure should be reported the same way a failed list load is. After a removal, the list should reload from the first page, not whatever page was last loaded.

Right now deleteItemAsync calls api.delshoucang on a background thread and then showDeleteItemResult, which just calls getDatas. Nothing in this method catches a RetrofitError from the call, so a network failure escapes it and probably ends the background work without any UI feedback. Also, getDatas reloads with whatever page the fragment last paged to. After an item disappears, that likely gives a stale or shifted list. The fix is to reset page to 1 before reloading.

For the error path I'll wrap only the delshoucang call, catch RetrofitError, and hand it to showGetCourseResultInUi with a null result. That reuses the existing failed-load reporting instead of adding a separate delete-error display. Then I return early so no reload happens after a failure. I still need to check that showGetCourseResultInUi copes with a null result. The result of a successful call stays unchecked, as the doc comment says. A test should force the call to throw and confirm that the error display runs, getDatas is not called, and a success resets page to 1.